Tapping "分享" on an item in the weibo square list has to do two things. It should open a share menu whose first choice is "微博". It should also count that share against the microblog in the comment/interaction counter service, the same way praises are counted. Today we have no check that this works from the list. Share counts that are missing or wrong, or a menu that never opens, would go unnoticed. I want this behaviour to work reliably and to be covered by the feed tests so it does not regress.

The feed tests already check praises through a private helper, `praises(id)`. It asks `CmtIrtServiceFactory.INSTANCE.getCmtIrtCounterService().getObjectCounter` for the "MICROBLOG"/"OBJECT" counter with only the "praise" type, and returns `getPraise()`. Any service failure becomes an `AssertionError`. Nothing reads the share count. I could copy that helper into a shares variant, but I'd rather pull the lookup out into a helper that takes the counter type and returns the whole `CmtIrtObjectCounter`. Then `praises` becomes a one-line wrapper and keeps its current behaviour, and the new test can read `getShared()` from the same call. This keeps a single place that knows the service call shape.

The new test has a timing issue. The share button only becomes available once `SocialShareUtils.showShareBtnAble(mApp)` is true, and that is registered about three seconds after startup. If the list page opens before then, the item may render without a share button and the click will find nothing. So the test waits on that condition first. Next it opens the square list, waits for the two seeded items, and takes the id of the first one so the counter check points at the same microblog that was tapped.

The menu and the counter both update asynchronously, so each check goes through `until`. The test waits for `ShadowDialog.getLatestDialog()` to be non-null, casts it to `AlertDialog`, and asserts that the first adapter item of its list view reads "微博". Then it waits for the item's shared count to reach exactly 1. An exact 1 rather than "at least one" does not by itself catch a click that gets counted twice, because `until` stops waiting as soon as the count reads 1. This needs the `AlertDialog`, `ShadowDialog` and `CmtIrtObjectCounter` imports.

The production side probably needs work too, namely the list item's share click that opens the menu and reports the share to the counter service. That still needs a look once the test shows where it fails. The test should pin down three things: the menu appears, its first entry is "微博", and the first item's share counter ends at 1.